The Robolectric tests across the project, MysteryGameTest among them, each run under the stock RobolectricTestRunner. The wanted outcome is that they all run under one project-wide runner, so that setup common to every Robolectric test is configured in a single place rather than class by class.

Right now MysteryGameTest is annotated with RobolectricTestRunner and gets the OnSkinApplication from ApplicationProvider. It has no @Config, so it probably picks up the real application from the manifest. That is unlike the many store and view-model tests, which pin application = Application::class. My plan is to switch every Robolectric test class to AppLoaderRunner in app.screen4. Doing it per class with a rule or a base class would only repeat the setup. A runner subclass is one hook Robolectric gives for how the sandbox and application are loaded.

Here the edit is the new import and the @RunWith annotation. The other files need the same swap, and their @Config annotations stay as they are. The old RobolectricTestRunner imports may be left unused. What needs checking is that AppLoaderRunner still honours per-class @Config. It also has to still build OnSkinApplication for tests without one, such as this one and OnboardingViewModelTest. The existing assertions in these classes should pass unchanged under the new runner.